When saving edits to a product class fails at the network level, the edit screen currently does nothing at all, so the user cannot tell whether the save happened. A failed save should tell the user it failed and suggest checking the network.

Right now the request callback handles two outcomes. In ReciveOK, an empty body counts as success: it shows the "修改成功！" toast and sets RESULT_OK so the caller reloads its list. A non-empty body leaves the screen open with no message. ReciveFaild, which gets an int code, has an empty body, so a transport failure looks the same as nothing happening. The comment above the success check says failures are silent, and I'll update it so it stays accurate.

The smallest fix is to have ReciveFaild show a toast through MFTUIHelper.showToast, the same helper the success path uses. The text is "修改失败，请检查网络！". I won't set a result or close the screen, because the user should be able to retry with their edits still there. Non-empty bodies stay silent, since that is outside this task. A test should confirm that a failure callback shows the toast and leaves the result unset.